The gallery index screen (the thumbnail grid) is out of step with the shared helpers the rest of the app now uses. It still calls ad, dialog, wallpaper and image-cache methods under older or unclear names, so it does not line up with the current helpers. The screen should again build and behave as before. It should show one thumbnail per listed photo, put the content banner in its usual slot, and ask for file-save permission with a normal OK/Cancel dialog. When no "set as" handler exists, it should fall back to wallpaper settings.

Right now the grid activity loads its banner in two places, `loadContentAd` and the later setup path, and both call `AdLoader.loadAd(this, adLayout)`. The permission prompt builds an `AlertDialog.Builder` through methods named `b`, `a`, `b` and then `a()` to create it. What those names mean is unclear, and no button labels are passed. The wallpaper path asks `WallpaperSupport.supportsSetAs()`, `hasAlternative()` and `openAlternative(this)`. The thumbnail adapter holds an `ImageCache` from `ImageCache.getInstance(context)` and asks it for `getDrawable(photoPath, imageLoadTask)`.

The neighbouring code has already settled on other names. `DashboardActivity` loads its banner with `AdLoader.loadBannerAd(..., AdSettings.Placement.CONTENT)`. `BitmapLoader` now exposes a static `getInstance(Context)`. The pager activity uses the standard `AlertDialog.Builder` calls and real `ViewPager.OnPageChangeListener` callbacks. This activity is the one left speaking the old vocabulary. I'll move each call to its current counterpart. The banner uses the content placement explicitly, as the dashboard does. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The wallpaper checks become `isSetAsSupported`, `canOpenWallpaperSettings` and `openWallpaperSettings`. The adapter's field becomes a `BitmapLoader`, taken from `getInstance` and queried with `load`.

I could instead add thin shims under the old names on `AdLoader`, `WallpaperSupport` and an `ImageCache` wrapper. That would leave two names for the same thing and spread the mismatch further. Calling the current API directly keeps this screen consistent with the dashboard and the pager. I still need to make sure `AdSettings` and `BitmapLoader` are imported or reachable here.

Behaviour should not drift. The adapter's tag protocol stays the same: it sets the tag to the asset path, and on a synchronous hit it sets the drawable and clears the tag. A null from `load` means the task fills the view later, so I have to confirm `load` keeps `getDrawable`'s contract of returning null on a miss. The dialog passes the same `okListener` to both buttons. Whatever that listener does with the button it receives has to keep working now that the buttons carry explicit OK and Cancel labels; I'll look at how it reacts to each. The `SDK_INT < 9` guard and the fallback to setting the wallpaper directly are otherwise unchanged.

A test should pin down what the index shows once it is set up. The grid should hold one child per entry, three in the sample data, and the content ad layout should be `GONE` in the test environment. Each thumbnail should end up with a decoded `BitmapDrawable` whose centre pixel matches its asset's colour within JPEG tolerance. Its tag should be null afterwards, which proves the loader path completed. Further tests should cover a tap opening the viewer at the tapped position and the context menu actions. Those exercise the dialog and wallpaper fallbacks through the renamed calls.